Right now the player's on-screen controls stay on screen until something explicitly hides them. Once they appear, the play/pause button, seek bar and times are refreshed only when they are shown or the button is pressed, so the current time and progress go stale during playback. I want the controls to keep themselves current while visible and to go away on their own a few seconds after the last interaction, as usual for video players. Touching the button, dragging the seek bar or toggling fullscreen should count as interaction and keep them up.

Today show() attaches the root view to the anchor at its bottom if it isn't already there and calls update() once. hide() removes the root view. The play/pause click calls update() after starting or pausing. The seek bar's start and stop tracking callbacks do nothing, and the fullscreen button only toggles. So nothing refreshes the display over time and nothing ever hides the controls except an outside call to hide().

I'll use an Android Handler on the thread that creates the controls. Two runnables go on it. One calls update() and reposts itself every second. The other calls hide(). show() clears any pending updater, runs it at once so the display is fresh, and reposts the hider for a TIMEOUT of 3000 ms after clearing the old one. Because show() already starts the countdown over, the interaction handlers can just call show() and don't need their own timer logic. That covers the play/pause click in place of the bare update(), the end of seek-bar tracking, and the fullscreen toggle. At the start of tracking I only cancel the hider, so the controls don't vanish mid-drag. The updater keeps running during the drag. Probably that is harmless, but it is worth checking that update() doesn't fight the user's thumb position. hide() has to cancel both runnables. Otherwise a stopped player keeps polling, and a late hider fires on detached controls.

Edge cases: calling show() repeatedly must not stack updaters, which is why it removes the updater before running it. The fullscreen toggle may move the controls to another anchor, and calling show() afterward is what re-attaches and rearms them. Whoever disposes the player should call hide() so no callbacks outlive it. The owning code still needs a look for that.

A test should show the controls, advance the main looper by just under TIMEOUT and see them still attached, then past it and see them gone. It should check that an interaction restarts the countdown, that a drag in progress holds them up, and that the time text advances while they are visible.